The transaction details screen is out of step with the shared activity base and view helpers. Those now use a different, consistent set of names for setting the two-line screen title, checking connectivity before a network action, and turning a boolean into a view visibility. This activity still calls the older names, so it no longer builds against them. Bring it in line so it compiles and keeps behaving as before: same title and subtitle, VAT table hidden only for transaction type 1, and the emailed receipt sent only with an id and a network.

This activity sets its header in four places: twice inside asynchronous callbacks that reread the cached transaction from MobilePaymentSession, once as a quick fill from the cache when the screen opens, and once when full details arrive. Each passes a formatted timestamp and T.paymentsTransactionDetails.topSubtitle to updateScreenTitle. It also hides or shows detailsTable through ViewUtils.visibleOrGone, and onSendToEmailClicked requires a non-null transactionId and checkNetworkAvailability() before sending the GA event and the mail request.

The need is a rename in the shared base and helpers. Other activities of the same family are moving to setScreenTitles, checkConnectivity, backButton and secondaryButton. The fill-up empty screen already calls ViewUtils.toVisibility, which shows that helper is already the common one for the boolean-to-visibility mapping, so visibleOrGone looks like a duplicate to drop. Until this class follows, the build breaks here.

I am renaming the calls in place rather than keeping old-named wrappers in the base class. A wrapper would let this file stay untouched, but it would keep two names for one thing, which is what the rename is meant to end, and other callers would drift back to the old ones. The arguments stay exactly the same, so the title text and subtitle are unchanged. I'll also update the comment in onSendToEmailClicked that names the connectivity check, so it does not point at a method that no longer exists.

The part I want to confirm is the visibility mapping. The comment says the VAT table is visible for every type except 1, and the old helper's name suggests VISIBLE for true and GONE for false. I need to check that toVisibility returns GONE rather than INVISIBLE for false; otherwise a type 1 receipt would keep an empty gap where the table was. The connectivity check must stay second in the condition so a null transactionId still skips it, and it must keep reporting the missing network to the user as the old one probably did. I should also search the rest of the project for remaining uses of updateScreenTitle, checkNetworkAvailability, visibleOrGone, screenBackIcon and screenButton, including the abstract transaction-details parent.

A test should pin down that opening details with a cached transaction shows the formatted date and the subtitle as titles, that type 1 hides the details table and other types show it, and that tapping send-to-email with no network sends neither the GA event nor the request.